The subdivision loop in CurveSmoother is hard to follow. It keeps redundant aliases for the two nodes of each segment and uses cryptic temporaries such as a_, b_, c_ and na_ for the chord midpoint test. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: same subdivision points, same stopping threshold, same handle updates.

At present, the loop takes each consecutive pair of nodes into a and b, then at once copies them into na and nb. These are the same objects. So midpoint calls on na's and nb's fields, and writes to na.outHandle and nb.inHandle, act on a and b directly. The aliases add nothing but confusion. The convergence check has the same trouble. It copies a.point and b.point into a_ and b_, takes their midpoint as c_, and calls nr.point na_, which wrongly suggests a link to na. I plan to drop na and nb and use a and b everywhere. I will also replace the four temporaries with two descriptive ones, chordMid and newPoint, and compute the midpoint straight from a.point and b.point.

This is a pure rename and inline, so nothing observable may shift. Because na and nb were plain reference copies, mutating a and b is the same mutation as before. dx and dy keep the same sign and order, and the test stays dx*dx + dy*dy > .1f. The comment above the check still fits. A test could smooth a fixed curve and compare the node list and handles against output recorded before the cleanup.